The transfer confirmation flow calls an API method named as if it invested in a borrow, and its three string arguments are named only param1 to param3. The operation should be named for applying for a transfer, with meaningful argument names, so callers know what to pass.

Right now RedPaperApi declares investBorrow with three anonymous string parameters. RequestOwner implements it by building a JSON request with a head from AppHelper.buildRequestHead and a body, then posting it to the direct.htm endpoint with an InvestCallback. The caller, TransConfirmPresenter.performDetailed, uses it to confirm a transfer. The name and the callback class both say "invest", which misleads anyone reading the transfer code. I'll rename the interface method to applyTransfer and give its parameters the names borrowId, money and tenderId. I'll also rename the callback class to TransferApplyCallback so it matches.

I could keep investBorrow as a deprecated alias, but it probably has just this one caller, and keeping both names would keep the confusion. So a straight rename is cleaner: the interface, RequestOwner's override, the callback class and the presenter call all change together. The request payload and URL should stay as they are. The presenter passes businessId, loanId and investPrice in that order, so I still need to check that order against the new parameter names. A test should pin down that performDetailed still reaches the transfer request with the same arguments, and that the posted body and URL do not change.